The travel-costs table in PanelBAAuto still builds its "Betrag" column with IntegerColumn, while the other numeric columns in the panel already use NumberColumn. Other dialogs are moving their integer columns over too. This panel should follow suit, so one numeric column type is used across the forms, and the amounts must still show, edit and total as before.

Today PanelBAAuto declares amountColumn as an IntegerColumn and creates it as IntegerColumn("Betrag", 8, 6). The neighbouring distanceColumn and tripsColumn are already NumberColumn instances built with the same (label, model index, width) constructor shape. The same swap is happening in the import dialogs, Wertschriften and GeschaeftsLiegenschaften, so the goal is probably to stop depending on IntegerColumn altogether. The simplest consistent fix is to change the field type, the constructor call and the import to NumberColumn and keep the index 8 and width 6 unchanged. Wrapping or subclassing IntegerColumn would keep the old dependency alive, which defeats the point.

The file already imports NumberColumn. Replacing the IntegerColumn import therefore leaves a duplicate import. Java ignores a duplicate single-type import, but it should still be tidied. The main risk is behaviour. I still need to check whether NumberColumn parses, formats and returns values the same way IntegerColumn did for whole amounts: for example, whether decimals appear, what value type it returns, and how empty cells are handled. The panel imports ColumnTotalizer, so the total for Betrag must stay correct. A test should enter integer amounts in the Betrag column and check the displayed values, the stored model values and the column total against the previous results.